When a tracking search for an opened parcel returns no info, the detail screen clears the info field, yet the parcel saved afterward still carries its old info text. The stale text should be replaced by the empty result, so what is stored matches what the screen shows.

In DetailActivity, the branch that handles a result with no info, plus the path that resets the fields, call txtInfo.setText("") but leave bufInfo alone. The save code further down builds the Item from bufStatus and bufInfo. Its comment says that if setInfo was given null it returned early and the buffer still holds the earlier value. So the Item written after a no-info result probably still carries the info the screen was opened with. I could have the save read from txtInfo instead. But the code deliberately works from the buffers, and the null-means-keep rule depends on that. So I'll empty bufInfo wherever the empty info is set, and update the comment to say so.

A test should open DetailActivity with an Intent carrying a saved parcel's No, Info and BagaggeID, with old info such as "古い状態". It should search a number that returns no info and wait for the tasks. Then it should check that both txtInfo and the stored parcel's info are empty.